The class that holds a team chat's data (its settings and payload) is named CachedSessionData. The store that keeps team info, owners and members is named AvatarCacheStore. Neither name says what the thing is, so anyone reading the chat, member and avatar code has to guess. The team model and team store should have names that state their role. Their behaviour must stay exactly the same.

Right now the chat screen's broadcast receiver checks each incoming serializable extra against CachedSessionData. It does this for the team update, team avatar update and team-data-ready actions. For the update action it also compares settings.id with the current team before it replaces item.team wholesale and resets the title to the name with the member count in parentheses. For the avatar action a null payload, or an id for another team, leaves things alone. The name is misleading. The object is simply a team item, and the "avatar cache" store is really where team info, owners and members live. I'm renaming the model to TeamItem and the store to TeamStore instead of adding wrapper classes or aliases. Two names for the same thing would keep the confusion alive.

Every use has to move together, because the instanceof checks must match the type the senders serialize into the intent. If any one sender still built the old class, the receiver's check would quietly fail and the title or team would stop updating. The shared places are the DeleteTeamMemberActivity broadcast, the ChatTeamActivity handler and onTeamDataReady, AvatarLoader's queue methods, and the QR apply screen. Other files probably reference both names too, so I'll search the whole project. The logic stays untouched: same id comparisons, same null-payload rule, same whole-object replacement. A test should send a team update for the matching id and one for another id, then check that only the first changes the title and item.team.